Notes typed into a riddle's note field are lost when they are entered with the on-screen keyboard. Saving only happens on key events, and soft keyboards usually send none. Users who write a note, leave the riddle and come back find the old text or nothing at all. Clearing a note is not reliably saved either. Every change to the note should be kept, however it is typed, in both the Material and the Toon screens. It should still be one note per riddle, and the current text should come back when the riddle is reopened.

Both MaterialRiddleFragment and ToonRiddleFragment attach an OnKeyListener to riddleNoteEdit. It calls NoteManager.save with the field's text on every key event and returns false so the key still reaches the field. Most on-screen keyboards commit text through the input connection and send no key events, so the listener never runs. The existing test only passes because it dispatches a fake ACTION_UP KeyEvent after each setText. Any change that arrives without a key is dropped, and that includes an empty string.

I'll replace the key listener with a TextWatcher and save in afterTextChanged. That fires for hardware keys, soft keyboard input, paste and programmatic setText alike. Keeping the key listener next to it would only save twice. The note is restored with setText before the watcher is attached, so opening a riddle does not write back what was just loaded. Saving on each change is probably cheap enough, since the old code already saved on both down and up events.

The test drops the fake key dispatches, so setText alone has to persist the note. It runs for Material and for Toon. It checks that notes_0 holds exactly one row for the riddle after two edits, and that the latest text, apostrophe included, comes back on reopening. Setting the text to empty and reopening must show an empty field, and a different riddle must show no note. I add an initial idle after launch to let the title screen settle before opening the riddle.